The helper in BootstrapClassLoader that collects jars from subfolders is named as if it recursed, but it only goes one level deep. Its Javadoc even has to warn about this. Readers are misled about which jars get loaded, so the name should state the real behaviour.

Today getJarsRecursively walks only the direct subfolders of currentPath. It uses folderFilter and adds each subfolder's jarFilter matches to the list, and it never descends any further. The Javadoc opens with "Despite the name", which shows the name is the problem. I could make the method truly recursive, but that would change which jars end up on the classpath whenever withInnerFolders is true. Jars in deeper folders would start loading, and that could mean duplicate or conflicting classes. So I'm keeping the behaviour and renaming the method to addJarsOfSubfolders, which also fits that it adds to the list passed in rather than returning one.

The method is private static, so the only call to update is the one guarded by withInnerFolders in this class. No other file should depend on it. I'm rewriting the Javadoc to state the one-level behaviour plainly. Nothing functional changes, so existing tests only need to keep passing. A test that pins down that nested jars are not picked up would guard against someone "fixing" the method later.